The repository database wiring no longer matches how the cache classes are named. The entity types are being renamed, so "VirtualKeyPrivate" and "EcuMessagePrivate" now mean the data objects, while the DAO implementations are the classes ending in "DaoImpl" in the cache dao package. The Room database implementation still imports and builds its DAOs from the old "…Private" classes, and its schema-mismatch message for the virtual_key table still names the old entity class. Every DAO accessor should hand back the proper DAO implementation, and validation errors should name the current entity class.

Right now RepositoryDatabase_Impl builds each DAO lazily inside a synchronized block. It creates EcuMessagePrivate, EcuCommandPrivate and VirtualKeyPrivate, passing the database in each time. Those types are imported from the cache "a" package and the cache dao package. When it checks the virtual_key table, a mismatch produces a ValidationResult whose text names com.solraria.kaas.core.repository.entity.VirtualKeyEntity.

Alongside this, the entity classes are being moved and renamed. VirtualKeyEntity becomes com.solraria.kaas.core.VirtualKeyPrivate, and the REST layer now returns com.solraria.kaas.core.EcuMessagePrivate. VirtualKeyDaoImpl in the cache dao package already takes a RoomDatabase in its constructor and works on VirtualKeyPrivate rows. Once the "Private" names mean data objects, the database can no longer build its DAOs from them. It has to build EcuMessageDaoImpl, EcuCommandDaoImpl and VirtualKeyDaoImpl from the dao package. I expect the two ECU implementations take the database the same way VirtualKeyDaoImpl does, but I still need to check their constructors.

I'm keeping the lazy, synchronized creation in each accessor and only changing the class it creates. I'm also leaving the three cached fields as they are. An alternative is to keep the old class names and point them at the new entities, but that would leave one name meaning two different things across the codebase, which is what causes the confusion now. For the validation text, only the class name in the message changes. The table name "virtual_key", the TableInfo comparison and the Expected/Found layout stay as they are, so schema checking behaves the same.

Other places need to agree with this. The REST layer and VirtualKeyMapper already switch to the new entity types, and FlowableEmitterCallback stops using the old EcuCommandPrivate helpers. I still need to look at the abstract DAO classes and the ECU DAO implementations for any leftover references to the old entity names. A test should open the database and check that ecuMessageDao, ecuCommandDao and virtualKeyDao each return the matching DaoImpl type. It should also check that repeated calls return the same instance. Forcing a virtual_key schema mismatch should produce a message that names com.solraria.kaas.core.VirtualKeyPrivate.